On the firmware upgrade screen, an online device with a newer firmware version available should offer an upgrade. Tapping "升级" should open a confirmation dialog that shows the release notes published with the new version, so the user knows what changes before upgrading. The notes are stored with "##" between items, and the dialog should show each item on its own line.

The FirmwareUpgrade screen lists each device with a "客厅 主机"-style label and shows the latest version text (newveson plus "v1.2"). To confirm the upgrade, the user needs to see the notes that come with the newer firmware. The notes are stored per hardware type as one string with "##" separating the items. The dialog should turn each "##" into "\r\n" so every item sits on its own line. Probably the backend returns these notes next to the version, so the part of the app that fetches firmware has to carry them through to the row. The test platform store also needs a firmwareNotes map next to firmware, and the fake server has to return it.

The upgrade button should only appear for a device that is online, so the test marks M1HOST online in platform.store.online and gives it a hardwareVersion. The test then taps 升级, reads the message view of the latest dialog, and checks for exactly "修复问题\r\n新增功能". That pins down both the separator replacement and the fact that the notes come from the newer version's release. I should still check how the row behaves when a device has no notes.